Clock modes and unlock targets are passed around as bare integers (1 for 24-hour, 0 for 12-hour; 0–4 for home, call, SMS, mail, camera). Readers must depend on comments to decode them. Give these values readable names used consistently everywhere, with no behaviour change.

On first open, TopMainActivity's first-run block checks DateFormat.is24HourFormat and stores 1 or 0 through mSettings.setClockMode. A comment explains that 1 means 24-hour and 0 means 12-hour. Every lock screen later compares getClockMode() against a literal 1. The unlock and unlockToCustomSC calls likewise pass 0–4, with comments spelling out which is call, SMS, mail or camera. The meaning lives only in those comments and can drift.

I'll give names to both sets of values. Clock modes become constants on Settings, since that class owns getClockMode and setClockMode. Unlock targets probably belong on the base lock activity that defines unlock, so subclasses can refer to them unqualified. The values must stay exactly 0/1 and 0–4, because stored preferences and the unlock dispatch still depend on them. With names in place, the comments that decode numbers can be trimmed. A test should pin down that a 24-hour system still stores the same value getClockMode later compares against, and likewise for 12-hour.